The analytics parameter builder, AnalyticsEventParams, is moving its key/value insertion method to a new name, putParam, across the app. The password screen observer still calls the old `put`, so it will stop compiling once that lands. Its screen_view events for the change-password, reset-link and link-expired states must keep the same context, object, action and screen_name values as today.

Today this observer builds a fresh AnalyticsEventParams in each branch and fills it with four `put` calls. When `state.token` is null the context is "security", with a token it is "resetPassword", and for `PasswordState.TokenIsNotValid` it is "recoveryPassword" with object "linkExpiredPasswordScreen". Each branch then sends "screen_view" with `params.data`. The other observers are being switched to `putParam` in the same sweep, so the builder probably no longer offers `put` under that name. I only need to rename the calls here. The keys, values, event name and the `params.data` argument all stay as they are.

I am not folding the two near-identical token branches together or touching how the params are passed to `tracker.trackEvent`. Other call sites read `.map`, `.values` or `.params`, and whether those are all the same thing still needs a look. Doing that here would widen a mechanical rename. Any remaining `put` callers in files not in this sweep still need checking so the build stays green. A test should pin down the exact four-key payload and the "screen_view" name for the null-token case, the non-null-token case and the expired-link case, so the rename cannot quietly change what analytics receives.